The entity data finder caches the fitted value transform per data accessor alone. Accessors from different entity classes compare by id, so two unrelated classes can share one cache entry while the field means something different in each. The second class then reuses a transform fitted for the first and reads or writes the wrong values. Each entity class should get its own fitted transform, so one class's fit never leaks into another's.

Right now transformByAccessor is keyed by EntityDataAccessor. The old comment even treats reuse across classes as a feature. When the probe is not direct, it looks up the found accessor, fits a transform with fitTransform on a miss, and stores it. invalidate drops the class's probe and the entry for that accessor. The problem is that accessor equality comes down to the id. So a transform fitted against one class's field is silently applied to a different class whose accessor has the same id but different semantics. I'll key the map by the pair of class and accessor, using List.of(clazz, accessor), since List gives value equality and hashing without a new key type. Both the get and the put in the probe path need the same key. invalidate has to build the same key too, or a failure would leave a stale fit behind. It already has both clazz and accessor, so that's straightforward.

Cost: each class now fits its own transform even where sharing would have been fine. That is acceptable for correctness. List.of rejects nulls, so clazz and found must be non-null at these points. They probably are on the non-direct path, but that is worth checking. A test should probe two classes whose accessors share an id but need different transforms, and confirm each gets its own fit. It should also confirm that invalidating one class leaves the other's transform cached.